The haste aura state in BallScene is stored under names that describe something else. The flag reads as "the ball grid is active" and its frame counter is just called "countdown", yet both only track how long the haste aura lasts after the bomb item is used. Anyone reading the battle renderer's HUD-hiding checks or the aura flicker logic is misled into thinking a grid mode is involved. The state should carry names that say what it is: haste and its remaining frames. What players see on screen must not change.

The renderer reads two static fields from BallScene. The boolean gridActive makes drawBottomBar, drawHud, drawMenuIcons, drawCounter and the timer part of drawProgress return early or skip drawing. Together with BattleController.auraMode == 1, it also turns on the aura block. Inside that block, when the flag is set, the aura alternates auroraImages[flickerPhase]. It draws on every frame while countdown is above 15, and after that only on even values. In the other file the field comment already calls this the haste aura, and the bomb item in BattleController2 turns haste on through a method called setHintPhase(120). So three names (grid, countdown, hint phase) all describe one piece of state, and none of them says haste.

I am renaming the BallScene fields to hasteActive and hasteFrames, and the starter method to startHaste, so the whole flow reads as one concept. I thought about changing only the field comment, but every call site in the renderer would still say "grid", and that is where the confusion costs time. Leaving the old names as aliases would split state across two fields and could let them drift apart. A clean rename of static fields lets the compiler list every reference that has to follow, and this renderer holds most of them: the bottom bar, HUD, aura flag and flicker counter, menu icons, counter, and progress timer. Config.hasteActive is a separate int flag that the bomb path sets, and the damage bonus probably depends on it. I leave it alone. It shares a name with the new field, so I need to make sure the renderer keeps reading the BallScene one and does not switch to it.

Behavior has to stay the same. Every condition keeps its shape: the negated check in drawProgress, the OR with auraMode, and the bound 15 < hasteFrames combined with the parity test on the same counter. A typo that swaps in a different flag or drops the negation in drawProgress would be a real regression, so I am reading each condition after the edit. The unchanged comments that still mention "ball grid" and "grid mode" are now out of step with the field names, and they probably need their own cleanup.

A test should start haste with 120 frames and then check four things. The bottom bar, HUD, menu icons, counter and timer should not be drawn. The aura should alternate images every frame while more than 15 frames remain. At 15 or fewer, it should draw only on even frame values. Once hasteActive clears, the HUD should come back.